The backend stub answers some endpoints the app no longer relies on, and answers others with the wrong status. Three chaos-adventure routes remain: creating an adventure by band, checking in on a step by adventure id, and fetching one adventure by id. They duplicate the adventure flow that is kept. They should go, so the stub only serves what the app really calls. Separately, the contribution checkout (POST /api/cagnotte/checkout) replies like an unreachable third party (503). The wanted reply is a clear refusal with status 403 and reason `cagnotte_stripe_fermee`, so the app shows a closed channel and does not retry.

In RoutesIA, the brain section has two ways into the chaos feature. One is the adventure route just above, which stores the adventure under "chaos/<id>" in d.fiches. The other is a parallel set: POST /api/brain/chaos builds an adventure from bandId and memberUIDs, POST /api/brain/chaos/{id}/checkin points a step from stepNumber, and GET /api/brain/chaos/{id} returns a single adventure. The check-in the app probably uses is /api/brain/chaos/checkin/{n}. It finds the caller's last active adventure, so it needs no id. History by band is also served. The id-based routes give a second, overlapping contract that nothing seems to need. I drop all three. I keep checkin/{n}, history/{b} and the adventure creation route as they are. Before I settle, I still need to check that no client code calls the removed paths.

One thing to watch is path matching. GET /api/brain/chaos/{id} is a catch-all under the same prefix as history/{b}. Removing it takes away any chance of overlap. I should still confirm how the router treats a path that no longer matches. It probably goes to the generic not-found handling, which is fine for dead endpoints.

In tiers(), every third-party endpoint, including the cagnotte checkout, shares the indisponible handler: 503 fournisseur_indisponible plus a "service unreachable" message. That fits search or booking APIs, but the message is wrong for contributions. The stub has no payment provider at all, so nothing will come back later. I take the checkout path out of the shared list. I give it its own route that refuses with 403 and reason cagnotte_stripe_fermee, plus a short comment saying the channel is closed. I considered adding a message to the shared handler instead. I rejected it because the status itself should tell the app "closed", not "temporarily down".

Tests should check that POST /api/cagnotte/checkout returns 403 with cagnotte_stripe_fermee, and that the other tiers paths still return 503 fournisseur_indisponible. They should also check that the three removed chaos paths no longer answer as before. Checkin/{n} must still find the active adventure, and history/{b} must still list a band's adventures.